The premium upsell dialog builds its MaterialDialog through single-letter builder calls whose meaning is unclear. It should use the dialog builder's readable names for the neutral and positive buttons, their click handlers, the title and the final build step. The rest of the project's dialogs are being moved to those names too, and this dialog must work exactly as before.

Right now the method in PremiumDialogs chains `A` and `E` for the neutral button, `I` and `F` for the positive button and `P` for the title. It then hands `dialog.d()` to `DialogHelper.tryShowDialog`. The neutral handler dismisses the dialog and calls `showPurchaseDialog`. The positive handler dismisses it and calls `application.beginPurchase` with the placement. Nothing here says which letter means what. The other dialog classes (bug report, checkbox, GDPR) are moving to the descriptive builder names, so this Kotlin caller has to match. I could add local aliases instead, but that would leave two vocabularies for one API. A straight rename to `neutralText`, `onNeutral`, `positiveText`, `onPositive`, `title` and `build` is cleaner.

The resource arguments stay the same. Passing `R.style` ids as button text and format strings looks odd and needs a separate look, but it is outside this rename. The conditional `dismissListener` and the `customView(view, true)` call are untouched. A test should pin down that the neutral button dismisses and opens the purchase dialog, and that the positive button dismisses and begins the purchase. It should also check that the title comes from `what_is_premium_dialog_title` and that the built dialog is passed to `tryShowDialog`.